The barcode helper in the QR code generator has an awkward signature. The optional colour comes first, and the text and size parameters carry "qrCode" names even though the output is an ITF barcode. So callers have to use named arguments with misleading names just to pass the text. I want both the QR code and barcode functions to take the text under one plain, shared name. The barcode should take the text first, then height, width and colour, so it can be called naturally.

Right now `createBarCode` declares `colorCode` (defaulting to black) first, then `qrCodeData`, `qrCodeheight` and `qrCodewidth`, with both sizes defaulting to 0. Since the required text sits behind a defaulted parameter, nobody can pass it positionally without also passing the colour. The body also copies the sizes into local `height` and `width` before passing them to `MultiFormatWriter.encode` with `BarcodeFormat.ITF`. `createQrCode` uses the same `qrCodeData` name for its text, so the QR-specific naming has spread into a function that draws a barcode.

I'll rename the text parameter to `content` in both functions. For the barcode, I'll reorder the parameters to `content`, `height`, `width`, then `colorCode`, keeping the same defaults. Once the parameters are named `height` and `width`, the local copies are redundant and can go; `encode` reads the parameters directly. I'm leaving `createQrCode`'s parameter order and its `qrCodeheight`/`qrCodewidth` names as they are. Its defaults of 500 suit positional use less, and changing them would touch more call sites than this needs. The UTF-8 round trip of the text and the high error-correction hint stay the same in both functions.

This is a source-breaking change. Any caller that passes `qrCodeData`, `qrCodeheight` or `qrCodewidth` by name, or that relies on the old positional order, has to be updated. I still need to look through the project for those call sites. A test should pin down that `createBarCode("12345678", height, width)` produces a bitmap of the requested size. It should also check that a QR code built with `content =` gives the same result as before the rename.